Safe list lookups are spread over several differently named utility classes (CollectionUtils under various packages), and image and string helpers are imported from inconsistent locations. Adapters should share one list-lookup helper and consistent imports, so that behaviour is uniform and the code is easier to maintain.

PayMethodAdapter gets its row's PayFunc through CollectionUtils.safeGet from a listutils package. It imports ImageLoader from imageloader and StringUtils from textutils. Other adapters reach the same kind of index-safe lookup through other CollectionUtils classes under different packages, and each uses its own method name (getOrNull, getSafely, getItem). I want one shared ListUtils in com.core.common.utils. It keeps the existing method names as thin aliases over getOrNull, so each call site only needs its import and class name changed. Its semantics stay the same: a null list or an out-of-range index gives null.

In this file the call becomes ListUtils.safeGet, and the imports move to image.ImageLoader and t3.StringUtils to match the other adapters. Binding behaviour should stay as it is. A null payFuncs still yields a null item, and the row is still drawn with null fields. A test should confirm that safeGet returns null for a negative index, for an index equal to the size, and for a null list. The remaining adapters that still import an old CollectionUtils need a look.